Across the fragments and custom views, calls are littered with casts the compiler doesn't need. Examples are wrapping getActivity() in (Activity), passing (Fragment)this, and turning an ImageView or LinearLayout into (View). They add noise, hide the real types and trigger redundant-cast warnings. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In AllLogsFragment, several calls cast values to types they already satisfy. The back button's click handler casts the result of findViewById to View before passing it to onCloseClicked. trackScreen gets getActivity() cast to Activity in both onCreateView and onDestroyView. onCloseClicked hands (Fragment)this to FragmentNavigator.goBack, though the class extends Fragment. Each of these is an upcast. getActivity() returns a FragmentActivity, which is already an Activity, and findViewById yields a View. The casts change nothing at runtime. They only clutter the code and probably show up as lint warnings.

I'll drop the casts and leave the calls unchanged. They are pure upcasts, so overload resolution shouldn't shift. Still, I should confirm that trackScreen, goBack and the other receivers have no overload the explicit cast was choosing between. The same cleanup applies elsewhere. DailyInfoFragment and LegalFragment cast activities. SurveyView casts to Fragment. DailySummaryView casts to ViewGroup. TransferDataDialog, ProfileFragment and ActionBarFragment cast views. In ActionBarFragment the temporary containerView and iconView variables exist only to hold the cast, so they can go too. Downcasts such as (TextView) or (FragmentActivity)context are needed and stay. No new behaviour needs testing. A clean build with the redundant-cast warnings gone, plus existing tests still passing, is enough.